The rewarded-video screens for earning free days misbehave when the ads server answers with an HTTP error that has no body. Opening a screen after a failed status request, or watching an ad whose report fails, probably ends in a crash or a stuck state rather than an error message and a screen that still works. Also, once a user earns a day, watching another ad replaces that outcome, so pressing back no longer reports the earned day. Both promotions screens should survive body-less errors and keep the earned day as their result. Tests should cover this.

In PromotionsDaysMediationActivity the status and watched callbacks read `response.b` directly. When the server replies with an HTTP error, the reply has no body, so `getAdsLeft()` is called on null. The watched callback also stores every reply in `adsResponse`, and onBackPressed returns that field. A later report that grants no day therefore replaces the one with status 550, and the user goes back without the earned day being reported. Separately, `licenseStatusRetries` is shared by every report and is never reset, so after three failures in total, later reports get no retries.

The fix treats a missing body as the end of the request. For the status request this means logging and returning. For the watched report it means dismissing `serverDialog` and calling `showError` with `internal_error_servers`, the same as the last failed attempt. I would rather do that than retry on an HTTP error, because the onFailure path already has its own retry logic. I reset the retry counter each time a report is sent, and I assign `adsResponse` only when `statusCode == 550`. PromotionsDaysActivity probably has the same flaws and needs a look and the same treatment. Its callbacks may be named differently.

To test this, the fake ApiServer needs a way to fail its next call on a chosen endpoint with a bodyless error. I'll call it `failNext`, with the values "status" and "ads". It must clear itself once used, so a test can wait on it, and tearDown must reset it so one test cannot leak into another. `grantFreeDay` either already exists on the fake or needs adding.

The tests should pin down three things on both screens. First, a failed status request still lets the first ad be watched and reported. Second, a failed watched report on the mediation screen shows the server error, and on the other screen the next ad is still reported normally. Third, after a day is earned, another ad followed by back still gives RESULT_OK.